The compressor's screen hardcodes its own copies of values the machine defines: the "no crop stored" marker, the full progress span of 200, and the 10000-potato buffer capacity. If any of these change on the machine side, the progress bar and buffer gauge would scale wrongly and the input-slot filter would misjudge the empty state without anyone noticing. The screen should always follow the machine's own values so the two cannot drift apart.

In SuperCompressorMenu, storedCrop starts at the literal -1 and the input slot's mayPlace accepts any crop the block entity takes while storedCrop is -1, otherwise only the matching crop. getScaledProgress divides progress * width by a literal 200, and getScaledBuffer caps storedPotatoes at 10000 and divides a long product by 10000L. These are the same quantities SuperCompressorBlockEntity already exposes as CROP_NONE, MAX_PROGRESS and REQUIRED_POTATOES, so the fix is to reference those directly rather than add menu-side constants, which would just be a second copy that can drift. I keep the existing arithmetic: the long cast in the buffer gauge stays, and dividing a long by the int constant still does long division, so large widths still don't overflow; the clamps to 0 and width stay too.

The comments in the menu still quote 200, 10000 and -1 as examples; they stay correct as long as the constants hold those values, though I should check the constants' types and values in the block entity before relying on that. A test should pin down that half of MAX_PROGRESS gives half the width, that the buffer gauge is full at and above REQUIRED_POTATOES and empty at zero, that out-of-range progress is clamped, and that with no stored crop the input slot accepts any crop the machine accepts.